The Kotlin compiler reports "no cast needed" warnings in the tour info repository's error handling. Each `is HttpException` check is followed by a redundant cast. These warnings clutter the build output and hide real issues, so the cleanup should leave the behaviour unchanged.

In both error branches, the repository first checks `error is HttpException` and then reads the status with `(error as HttpException).code()`. The `is` check already smart-casts `error` inside that branch. That makes the explicit cast redundant, and the compiler warns about it. The sibling line in the same block already relies on the smart cast when it calls `error.response()`. That confirms `error` is a stable value the compiler can narrow, so I can call `error.code()` directly. I'm not introducing a helper or changing the control flow, because the aim is purely warning removal.

Nothing else in the flow changes. IOException still emits the check_connection message. The existing comment about a null error body still holds: the let block is skipped and nothing is emitted. The same cleanup applies to the fragments and collectors that cast a result's `exception` after an `is ErrorResponse` or `is ErrorResponseV2` check. The view models' `as StateFlow` upcasts can become declared types. No new tests are needed. Existing error-path tests should still pass with identical emitted results.